On the release edit screen, opening the image picker again to add more pictures loses the ones already chosen. The picker opens with nothing ticked, and whatever comes back replaces the whole list, so users cannot build up a selection in steps. Returning from the picker also freezes the screen while every picked image is compressed, which is slow with up to 9 large photos. The picker should open with the current pictures already ticked, so its result is the full intended selection. The screen should stay responsive while compression runs, and the picture grid should update once it finishes.

Right now `getImageLoader` starts `ImagePicker` with a title, no camera, no video, single type and a max count of 9, but it passes no prior selection. In `onActivityResult`, for `PictureConfig_IMAGE`, the handler reads "selectItems", clears `selectList`, and then compresses each path with Tiny at quality 90 using `compressWithReturnBitmapSync`. It does all of this on the main thread and adds a `LocalMedia` with the original path and the compressed outfile for each one. The clear is correct only if the picker returns the full selection. Since the picker is never told what is already selected, a second visit wipes the earlier pictures.

Appending instead of clearing would not solve this. The picker would still not know about earlier picks, so the 9 limit would not count them, and the same image could be picked twice. The better fix is to give the picker the current selection and keep the replace. I build the list from `media.getPath()` and not from the compress path, because the picker deals in original file paths. Pictures that reached `selectList` some other way also carry a path, so they carry over too.

For the freeze, I move the compression loop onto a background thread and collect the results into a local list. Then, inside `runOnUiThread`, I clear `selectList`, add everything, and call `mReleaseAddPicAdapter.notifyDataSetChanged()`. The list only changes on the main thread, so the adapter never sees a half-built list. Because the list now changes after `onActivityResult` returns, the adapter has to be notified right there. A plain thread is enough for one batch; an executor would also work but adds nothing here. If the activity finishes before compression ends, the UI update runs against a dead screen. That is probably harmless, but it is worth a look. A null extra or a failed compression behaves as it does today.

Tests should check several things. Reopening the picker shows the prior pictures ticked. The result replaces the list rather than duplicating it. The main thread is not blocked. The grid refreshes after compression.